The Dagger factory for DeletePaymentOrderBottomSheetAnalytics has a provider field but no way to populate it. Nothing can construct the factory with an IAnalyticsTrackerFacade provider, so get() cannot supply the analytics class. The factory should be constructible with that provider like other factories.

Right now the factory holds a raw Provider field, analyticsTrackerFacadeProvider, and get() calls newInstance with the casted result of analyticsTrackerFacadeProvider.get(). Nothing in the class sets that field. So the generated component probably has no way to build the factory, and get() would dereference a null provider. The usual Dagger factory shape has a constructor taking the typed provider plus a static create method that wraps it. That is what the component code probably expects to call.

I'll add a public constructor taking Provider<IAnalyticsTrackerFacade> that assigns the field. I'll also add a static create with the same parameter that returns a new factory. I'll leave the field raw and keep the cast in get() as is, to keep the change small. Callers that build this factory still need a look to confirm they use create. A test should build the factory via create with a stub provider and check that get() returns a DeletePaymentOrderBottomSheetAnalytics built from that facade.